The submit-file coroutine's fields are hard to follow because their names don't match what they hold. The interstitial controller is called `submitKey`, the model name is `seed`, the request options are `responseStatus`, the studio state is `partner`, the badge is `attemptNo`, the credit reservation is `parent`, and the session store is `trade`. On top of that, two imports are aliased to names of unrelated types. Anyone reading or debugging the submit flow has to translate each name. I want the fields and type references to say what they are, with no change in behaviour.

Right now `SubmitFileCoroutine` takes its collaborators through `@JvmField` constructor properties whose names have nothing to do with their types or roles. `submitKey` is an `InterstitialController`. `seed` is the model string that goes to the task reporter and into the render request. `responseStatus` is a `Param?` passed as options to `controller.submit`. `partner` is the `UiState` (the studio state). `trade` is the `SessionStore`. The imports make it worse: `CreditReservation` is aliased as `SubmitParams`, and `RenderRequest` is aliased as `SubmissionResult`, even though a `RenderJob` is the thing actually called `SubmitResponse`. To compensate, `invokeSuspend` re-binds three of these into better-named locals (`origin`, `session`, `controller`) before doing any work. That is a sign the names are the problem.

The fix is to rename the properties themselves: `controller`, `model`, `options`, `studioState`, `badge`, `credit`, `session`. With good property names the locals `origin`, `session` and `controller` no longer earn their place, so I'll delete them and let the body read the properties directly. I'll also drop the `SubmitParams` and `SubmissionResult` aliases and use `CreditReservation` and `RenderRequest` by their own names. I considered keeping the locals and renaming only the fields. That would leave two names for the same thing, and with `session` and `controller` the local would shadow the property of the same name. Removing the locals is cleaner.

Behaviour must not change, so I'm keeping the parameter order exactly as it is. The copy in `create`, which builds a fresh instance per run, passes everything positionally, so it only needs the new names in the same slots. Any external Kotlin caller that builds this coroutine positionally is unaffected. A caller using named arguments, or Java code reading the `@JvmField`s by name, would break. Nothing else in the project is expected to change alongside this, so I believe no such caller exists, but I still need to search for uses of the old field names before relying on that.

Inside the state machine, every former use of `origin` becomes `model`: in `reportSubmit`, `reportQueued` and both `reportFailed` calls. `responseStatus` and `partner` in `controller.submit` become `options` and `studioState`. The `RenderRequest` built on success takes `badge!!`, `model` and `credit!!` in the same positions as before. The non-null assertions on `badge` and `credit` stay, so a missing badge or credit reservation still throws at that point exactly as it does now. The other locals (`feature`, `id`, `done`, `suspended`) and the label/suspension handling stay as they are.

One thing to check is whether the removed local `session` is read later in the body, for example in the cleanup step mentioned in the comments. If it is, those reads now resolve to the `session` property. That is the same `SessionStore` instance the local held, so the result is identical. The same reasoning covers `controller`. There is no other symbol named `model` or `credit` in scope that could capture these references by accident.

For tests, whatever currently drives this coroutine should pass unchanged. The checks worth pinning down are that `reportSubmit`, `reportQueued` and `reportFailed` receive the model string, not some other argument. The `controller.submit` call should get the options and studio state in the right order, and the `RenderRequest` passed to `startRender` should carry the badge, model and credit reservation in their expected slots. A swap between two same-typed arguments is the only realistic way a rename like this can go wrong without a compile error, so asserting on those values is what matters.